The reader cannot open PDF books at all: a PDF on the shelf fails as if it were broken. PDFs should show their fixed pages one at a time, keeping each page's shape. Turning past the last page should keep the last page shown, and the book should reopen at the page where reading stopped. Two reading-menu features also do nothing today. Searching should jump to the next page containing the words in TXT, EPUB and PDF books, or say that there is no further match. Larger or smaller text should lay a TXT book out again and keep the reader at the same passage.

Today ReaderController knows only two kinds of document. The txt() and epub() helpers pick the document type, and every page method branches between them. When the saved reading position is restored, anything that is not EPUB is read as a TxtPosition. The open path starts an EPUB opener thread, and for any document that is neither TXT nor EPUB it falls through to onParseFailed. That is why a PDF fails to open. setFontSize and searchText are empty overrides near the bottom of the class, so the menu's controls for them have no effect.

For PDF I want a third helper, pdf(), which returns the document as a LayoutDocument, and a branch for it in each place that reads pages. Those places are getPageCount, the current page, page text, gotoPosition, the page index of a position, and close. A LayoutDocument opens itself on a worker and reports through the PdfDocumentHandle callbacks, so the controller implements that interface. onLoaded posts onDocumentChanged to the main thread. onError goes to onParseFailed. The page-level callbacks stay empty because the controller draws pages on demand. The open path must stop treating a LayoutDocument as a failure.

A PDF page cannot be laid out to the screen like text. In showCurrentPage I render it into a bitmap 600 wide, with its height taken from the page's own height-to-width ratio, before any text settings are read. Saved positions for PDF become FlowPosition. The percent-read calculation is currently TXT-specific, and I generalise it to "not EPUB" using getPageCount, so PDF progress is stored the same way. Notes on PDFs also need their ranges parsed as FlowPosition pairs when they are loaded. That lives with BookNote, not here.

For search, TXT already has an asynchronous findText that takes a starting anchor and a callback. I use it starting from the current anchor, hop to the main thread, and either call gotoPosition on the first hit's range or report a miss. EPUB and PDF have no such search. For them I walk the pages: from the current chapter and page onward for EPUB, and from the current page for PDF's single run. The first page whose text contains the words becomes current. A miss shows a message using the existing "search reach last match" string, so the user is not left guessing. The page text comes from getText on the EPUB page or from getPageText on the PDF.

For font size, only TXT lays itself out from LayoutData, so setFontSize does nothing unless a TXT document is ready and the size actually changes. I copy the current LayoutData with the new font size: width, height, margins as a new Rect, line gap and paragraph spacing carry over. Page numbers mean nothing across a relayout, so keeping pageIndex would land on different text. Instead I remember the current anchor in relayoutAt, reset pageIndex to 0, and apply the data. When onDocumentChanged fires and there is no pending whenReady work, a pending relayoutAt is consumed through gotoPosition rather than calling showCurrentPage. The menu needs smaller and larger buttons that call this with a bounded step.

Tests should pin several things. A two-page PDF should report 2 pages and show the first page's text. Its bitmap should keep the page's 400:300 proportion. Turning twice from the start should stay on index 1 as the last page, and reopening the book should land on page 1. A TXT search should reach the page with the target paragraph, and a nonexistent word should produce the miss toast. An EPUB search should move to the right chapter. Pressing A+ should raise the page count while staying at the text that was being read.